When a result detail download fails, the screen stays stuck on the loading spinner. This happens on a network error, a non-success HTTP response, or an exception while saving. The user can neither see that something went wrong nor try again. A failed download should hide the loading view and show the error layout with a retry button.

Right now `downloadCallback.onFailure` in `ResultDetailActivity` is empty. In `onResponse`, a non-successful response just closes the body and returns, and any exception thrown while reading the length or starting the save is only printed. All three failure paths leave `loadingView` visible. Nothing ever reveals `errorLayout` or `retryButton`.

I'll make `onFailure` the single place that switches the UI to the error state. It hides `loadingView` and shows `errorLayout` and `retryButton`. `onResponse` calls it from its early-return branch and from its catch block, passing `response.request()` and a null exception. That beats copying the view code into each branch. OkHttp runs these callbacks on a worker thread, so the view changes must go through `runOnUiThread`. Nothing in `onFailure` reads the exception, so passing null is fine.

The test should force a network failure with an interceptor, trigger the download from the dialog's negative button, and assert `error_show` is shown while `loading_view` is not. It should remove the interceptor afterwards.